Deserializing a GPGenerateLayerOption through readExternal hides every failure. If loading the native reference from PersistHelper fails, or building a proxy does, the exception is swallowed and a half-restored object comes back with no error. Callers should instead get an IOException that carries the cause.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed GUID and rebuilds the five proxies on it: layerOptionProxy, xmlSerializeProxy, persistProxy, persistStreamProxy and xmlVersionSupportProxy. The whole block sits inside a catch(Exception) with an empty body. If load throws, the proxies keep whatever the no-arg constructor gave them. If a constructor partway through throws, the object ends up with a mix of new and old proxies. Either way deserialization looks successful. I'll throw new IOException(e) from the catch. The method already declares IOException, so its signature stays as it is, and the cause is kept for diagnosis.

Logging and carrying on would still return a broken object, so I'm not doing that. The javadoc and the inline comment that describe the swallowing have to change too. The same silent catch sits in many sibling readExternal methods, and they should all get the same treatment. A test should make PersistHelper.load fail and check that an IOException comes out with the original exception as its cause.